Several Sound ID screens query the current headset name by passing a bare `3` as the audio stream type to `SoundIdUtil`. Nobody can tell what that number means without looking it up. The stream should be named, so it is clear that music playback is the stream being checked and the calls are easier to maintain.

In `PersonalSoundIdListActivity`, the headset refresh path saves `deviceName` as the last device name when `currentDevice` isn't "NO HEADSET". It then calls `SoundIdUtil.reportDeviceName(appContext, 3, headsetNameListener)`. The `3` is Android's value for the music stream. Writing it as a raw literal hides that, and nothing in the code stops a typo from quietly pointing at a different stream. The same literal appears in the other Sound ID activities, in `HeadsetSoundIdActivity` (both the refresh path and `onResume`), and in the `getDeviceNameUseNow` call in `SoundIdListRecyclerAdapter`. I'll change them all together so they stay consistent.

I'm using the platform constant `AudioManager.STREAM_MUSIC` instead of defining a local constant in `SoundIdUtil`. The framework already names this value, and it reads clearly at every call site. Its value is 3, so behavior doesn't change. Here that means importing `android.media.AudioManager`. Files that already import it only need the call changed. No new test is needed because the value is identical, though the existing headset-name tests should still pass.